The view-binding class for the student mock exam paper list item, and several other bindings and activities, look up child views through R.ViewIds.<name>. The generated resource class exposes view IDs as R.id.<name>, so these references do not resolve and the module does not compile. The item binding should find its delete button, its text fields (duration, paper name, start date, start time, marks per question, number of questions) and its start-exam button through the standard view ID references. It should behave exactly as before, including which ID is reported when a view is missing.

Today the bind method in ElearnStudentMockExampaperListBinding runs a labeled missingId block. In field order it stores each ID in the local id, calls ViewBindings.findChildViewById, and breaks out on null, so the later throw can name the missing view. The CardView root is taken by a cast, not by a lookup, so it cannot trigger the missing-view path. Every lookup reads from R.ViewIds, which is not where Android puts view IDs. The R class nests them under id. That one wrong qualifier is the whole problem. The control flow itself is fine.

The fix I want is to qualify each reference as R.id and leave everything else alone. I could add some alias or wrapper class named ViewIds so the old references resolve. That would mean keeping a nonstandard indirection next to the generated R and fighting the resource tooling. Using R.id matches every other Android project. The same pattern is wrong in ItemStdntAnalyPracticeBinding, ElearnStudentQuesActivityBinding, MenuItemBinding, ActivityFullscreenViewBinding, LayoutAssignUserToBoBinding, ReportsActivity and SkillsExamwiseAdapter, and probably in more files. I need a project-wide search for R.ViewIds so none is left behind. Names with underscores, such as list_image and lv_users, keep their exact spelling under R.id.

Edge cases stay as they are. The lookup order is unchanged, so the first missing view is still the one reported. The comment about startExamBtn still holds: a view with that ID of the wrong type throws ClassCastException instead of being reported missing. The cast of rootView to CardView is untouched. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, say examStrtTimeTxt, and check that the exception names that ID. A compile of the whole module is the main check that no stray R.ViewIds reference remains.